Closing the voice assistant screen leaves its animated wave running. Each time the assistant is opened and closed, another background thread from the wave view keeps going, wasting CPU and battery and holding on to the closed screen. When the assistant is closed, its wave animation should stop, and no thread belonging to that view should outlive it. The behaviour should be covered by a test so it does not come back.

The wave view in DbViView is driven by a thread running its runnable, which posts messages to handler to redraw. Nothing ties that thread to the view's lifetime, so once DbViActivity is paused, stopped and destroyed, the thread probably keeps looping, and each new assistant adds one more. I plan to tie the thread to the window. onAttachedToWindow starts it only when path is set and no thread exists. onDetachedFromWindow interrupts it, clears the field and removes pending message 1 from the handler, so a queued redraw does not fire after detach. Hooking into the activity's onDestroy would also work, but it would make every host remember to call a stop method, and the view would still leak in any other host. The runnable must actually respond to interruption. I still need to check that its sleep or loop exits on interrupt rather than swallowing it. While in the drawing code, path2 should begin with moveTo instead of lineTo, so the second wave does not draw a stray segment from the previous point.

The test counts live threads whose stack contains a frame from a DbViView class, which covers the runnable's inner class. It opens the assistant, idles Accounts, and expects exactly one more such thread than before. It then destroys the activity and polls briefly, up to 40 times at 25 ms, because the thread needs a moment to unwind after the interrupt. Finally it expects the count to be back to the baseline.